Popup checks in SessionLimitPopupManager can run concurrently, for example an app-start check overlapping a home check. The session-limit bookkeeping can then go wrong, so popups are counted or shown more than intended. Each check should run to completion before the next begins.

Today the popup-check function runs its whole body inside withContext(dispatch.io()). On APP_START it resets the session history, while HOME checks keep counting earlier shows. It then filters the candidates and returns at most the first remaining one. If two callers enter at the same time, such as checkForAppStartupPopups and a home check, they can interleave. One might reset the history while the other is reading or updating it, or both might pick the same popup before either records the show. That breaks the session limit.

I'll wrap the whole body in mutex.withLock so that the reset, the filtering and the take(1) happen as one unit per call. The lock goes outside withContext, so the switch to the IO dispatcher happens inside the critical section. A suspending Mutex is a better fit than a synchronized block, because coroutines can be suspended inside this code. I still need to confirm that a `mutex` property exists on the class and that the call is not re-entered while the lock is held, since that would deadlock. A test should fire APP_START and HOME checks concurrently and assert that the session limit is respected and no popup is returned twice.